The Simulate button in the XML file wizard builds its preview off the Swing event thread. The preview fills a table, so touching Swing components from a background thread risks glitches or inconsistent display. The preview should be filled safely while still reporting errors correctly.

Today the Simulate button's action listener creates a SwingWorker whose doInBackground calls simulate(true). Any exception is caught and its formatted message ("1.32") is stored in strMessage. done() then hides and disposes JMainWindow.jLoading and, if strMessage is non-empty, shows it. The problem is that simulate fills the table, and doing that from the worker thread breaks Swing's single-thread rule.

The smallest fix is to move the simulate call, with its try/catch, out of doInBackground and into done(), ahead of the lines that close the loading dialog. doInBackground then just returns null. I keep the worker rather than calling simulate directly in the listener, because that keeps the loading dialog flow and the error handling as they are. The cost is that the event thread is busy while simulate runs, so the loading dialog probably won't repaint during a long preview. That is acceptable for correctness. The comment should say why the work happens in done(). A test should check that the table is filled on the event thread, that the loading dialog is still closed, and that a failing simulate still shows its message afterwards.